The Paypop provider still refers to the environment enum by its old name, Environment2, from the legacy appinfo package. The enum is being consolidated under its proper name, Environment. This provider needs to follow so it compiles, and so the production check still picks the same mode.

PaypopProviderImpl imports Environment2 from com.talsatia.courier.legacy.appinfo. It compares configManager.environment against Environment2.PRODUCTION to decide the boolean passed to paypopModule.openPaymentScreen. That boolean is true for every environment except PRODUCTION. The enum is taking the plain name Environment, so the old reference here stops resolving. The fix is to import Environment instead and compare against Environment.PRODUCTION. The inequality and the early return on a missing delivery info stay untouched. I'm not adding a type alias to keep Environment2 alive, because that would leave two names for one concept.

IConfigManager's environment property probably has to return the renamed type, and other users of Environment2 across the project still need a look. A test should pin that PRODUCTION yields false and any other environment yields true when openPaymentScreen is called. It should also check that nothing opens when getDeliveryInfo returns null.